The activities and fragments built on the generic view-binding base classes still cast the binding field `mViewBind` back to its own binding type every time they reach into it, for example `((ActivityMyReservationNewBinding) mViewBind).errorLayout.refreshBtn`. These casts add noise, hide which views are being wired up, and would break silently if a class's binding type changed. The view-binding code should read plainly and let the compiler check the types, with no change in behaviour.

`MyReservationNewActivity` extends `BaseViewBindingActivity<ActivityMyReservationNewBinding…>`, and the same pattern holds for the coupon, car list, favourites, bill order and charge order classes. That makes `mViewBind` typed by the generic parameter, probably already the concrete binding type, so every `((XBinding) mViewBind)` is redundant. In `__bindClicks` and `__bindViews` the title view and the error layout's image, tips text, refresh button and content layout are all reached through such casts. The casts were probably left over from when the field was declared with a raw or base type. Some call sites also cast the child views themselves (`(TextView) mViewBind.mainTitleLayout.titleView` in the bill order list), and some adapters' `getItem` results get redundant casts too, as in the favourites list.

I'll drop the casts and keep the field accesses exactly as they are. I'm leaving the `findViewById` calls alone, since changing them would change which views get looked up and widen the scope. The field accesses themselves are unchanged, so click listeners and empty-state handling behave as before.

What I still need to confirm is that the base class really exposes `mViewBind` as the type parameter, and that each generic adapter's `getItem` returns the element type. If either doesn't hold, the build fails, and a clean compile is the check that matters. A quick manual run of the empty and error state, including the refresh button, confirms nothing else shifted.